The time-length type used for offer and recording durations has a confusing numbered name, `Duration2`, even though nothing else claims the plain name. Every caller building a duration from seconds or minutes has to spell the odd name. Rename it to `Duration` across the code base so the type reads naturally. Behaviour must stay exactly the same, including how durations are built and stored.

In this file, the offer and recording builders both read field 28 as whole seconds. They convert it with `haxe.lang.Runtime.toInt` and pass the result to `Duration2.createFromSeconds` before calling `setDuration`. The type itself only keeps milliseconds and has factories for milliseconds, seconds and minutes. The "2" suffix marks nothing in particular, so I'm making this a pure rename of the class and its constructors. I'm not adding an alias or a subclass, because keeping two names would leave the confusion in place. The constructor helper `__hx_ctor_com_torvatro_core_util_Duration` already carries the plain name, so it doesn't change, and only its parameter type follows the rename.

The rename has to reach every reference, or the build breaks. That means the class file, the `mDuration` fields and `setDuration` in the content view models and `OfferDetailsImpl`, the recording and program view models, the video player model, and the return type of `getDuration` in the side-load session model. Other places probably also refer to the old name, including any reflection or class-name lookups that resolve types by string, and those still need a look. The conversions themselves stay as they are: `toInt` here and in the abstract content view model, and `toDouble` elsewhere, with null defaults to zero where the callers already have them. The tests should pin down that `createFromSeconds` and `createFromMinutes` still yield the same millisecond values, and that an offer or recording with field 28 set gets a matching duration.